The push deep-link test hands the tapped notification's link straight to a running MainActivity. A real device never does that: it pauses a resumed activity first, delivers the new intent, then resumes it. The test should follow that same lifecycle, so it checks link routing the way users actually hit it.

In DeeplinkPushTest, the activity is built from the notification's saved content intent and set up. The test then waits for Shell to report a started intent carrying the "deepLink" extra and checks that it points at account-settings. After that it calls controller.newIntent(link) while MainActivity is still resumed. Android only delivers onNewIntent after onPause and follows it with onResume. The test therefore exercises a sequence the system never produces. If MainActivity handles the link in onResume, or defers navigation until it resumes, the test misrepresents real behavior. It could pass or fail for the wrong reason.

I'll chain controller.pause().newIntent(link).resume() rather than moving the link into the initial buildActivity intent. The link really arrives as a second intent to an already-open launcher, so that is the path worth covering. The wait on R.id.settingsFragment with its 30-second timeout stays as it is. I'll also extend the comment to say the system pauses, delivers and resumes. What the test must pin down is that the settings destination is reached after this realistic lifecycle.